When the server returns several ad entries, the interstitial loader loads material for every one of them. Each entry overwrites the current ad data and wrapper, so the last entry wins, and several loads race. Only the first entry should be loaded and shown. Separately, inflating the interstitial view crashes or misbehaves once the activity is gone. It should fail cleanly instead.

In the load callback, the loop over `engineData.getData()` assigns `adData`, `mAdData` and a fresh `InterstitialAdWrapper` for each item and calls `loadMaterial` each time. With more than one item, several material loads start, and the fields end up pointing at the last item. A callback from an earlier load can then render against state that belongs to a different ad. The fix I want is to take the first item and stop, by breaking out of the loop after its `loadMaterial` call. That is the smallest change, and it matches what the splash renderer is getting. I also rewrite the comment above the loop so it describes first-item-only behaviour. Rewriting the loop as a `get(0)` would do the same job, but breaking keeps the code shape parallel with the splash renderer.

`inflateAdView` passes `mWeakActivity.get()` to `LayoutInflater.from` without checking it. After the activity is collected, that inflater call gets a null context. I return null early in that case. `inflateAdView` already checks whether the root view is null, but I should still confirm that every caller of `inflateAdView` treats a null return as a show failure. Tests should check two things: a response with two entries triggers exactly one material load and keeps the first entry's data, and inflation with a cleared activity reference returns null without throwing.